Several local names in the reward and config code are misspelled or meaningless: packgeName, coiNum, a, b, i, s and coin1. Readers have to guess what each one holds, and that slows review of code that decides coin payouts and which API host the app uses. Rename them to say what they hold, with no change in behaviour.

In getHttpUrl the package name from Utils.getPackageName(VideoApplication.context) sits in a local spelled packgeName. The method compares it against three package ids and sets HttpUrl to the matching base address. If none matches, HttpUrl is left as it was before the call. The typo only hurts reading, so I am renaming it to packageName in the declaration and in all three equals checks. I am not restructuring the branches, for example into a map or a switch. The goal is a pure rename, and the fallthrough behaviour must stay exactly as it is.

The same cleanup goes beyond this file. coiNum becomes coinNum in the three reward dialogs. The parameter a of getRedCoin becomes totalCoin, and its doc comment changes with it. coin1 becomes coin. The onRewardVerify parameters get descriptive names. Every use of each renamed name has to change in the same step, or the build breaks. A test should pin down that getHttpUrl still returns the expected URL for each of the three package names, and the unchanged value for any other package.